Reading stream entries over a timespan always uses the provider's default serialization, so callers cannot control how entry values are read back. A way is needed to iterate a stream's entries over a time range while choosing the serialization options used for reading the values.

Today IStreamDataProvider exposes getEntryIterator(Timespan, ExecutionContext), which returns an IDataEntryCloseableIterator of StreamEntry. It has no way to say how the values should be deserialized, so every caller gets whatever the implementation does by default. The options type for this, SerializationOptions, already lives in com.brilabex.common.utils. I plan to add an overload that takes it as a third parameter and leave the existing two-argument method as it is, so current callers keep working. The javadoc ties the new method to the old one.

I am declaring the overload abstract rather than as a default method. A default could only ignore the options, which would hide the very behaviour the caller asked for. Because it is abstract, every implementation of the interface has to implement it, and I still need to find and update those implementations. Each of them probably should route the two-argument form through the new one using its current default options. A test should check two things: the two-argument form returns the same entries as before, and the options given to the new form actually change how values are read.